The reactive mapper classes, SearchJsonMapper among them, implement an opaquely named interface, zx2.h_2, and build their results through the equally opaque xx2.l_2 with its calls m, d and h. That makes the pipelines hard to read and maintain. They should state their behavior through the standard RxJava Function and Observable API, with the same results as now.

Right now SearchJsonMapper implements h_2. Its apply casts the upstream value to JSONObject and never uses it. It then wraps the captured requestJson with l_2.m and maps it through n with a new AlgRecommendationRequest built from requestJson, headers and cache. The sibling mappers show what these calls mean: m sits where a single value is emitted, d where a subscribe object creates the stream, and h where a Throwable is turned into an error. So m lines up with Observable.just, d with create, h with error, and n here is probably map. I am moving this class onto io.reactivex.functions.Function and Observable.just(...).map(...).

I keep the unused cast on purpose. Dropping it would stop a non-JSONObject upstream value from throwing, and that changes behavior. AlgRecommendationRequest has to work as a Function for map now, so it needs a look. So do the other h_2 and l_2 users, including stale comments that still name l_2. A test should check that the emitted value comes from requestJson, not from the input.